Each analytics upload leaves its Volley request queue running after the reply is in. Its dispatcher threads stay alive, so threads pile up over time and tests can't rely on a clean state. Once the upload has succeeded, failed or timed out, its queue should be shut down. The analytics test should confirm that no dispatcher threads are left behind.

AnalyticsWorker creates a request queue for each upload and waits on the future. Timeouts, interruptions and execution errors return Result.retry(). Nothing ever stops the queue, so its NetworkDispatcher and CacheDispatcher threads keep running after doWork returns. I'll call queue.stop() in a finally block. That covers every exit path, success as well as the retry case, instead of stopping the queue in each branch separately. Stopping only interrupts the dispatchers, so they may need a moment to exit. That is why the test can't just check liveness right away.

In the existing upload test, after idleUntilFinished and the existing assertions, I'll look through Thread.getAllStackTraces() for threads that are NetworkDispatcher or CacheDispatcher instances. I'll join each one with a bounded wait of 5000 ms, then assert it is no longer alive. The test will need imports for assertFalse and the two Volley dispatcher classes. If it finds no dispatcher threads at all, it passes trivially, which is fine because that is exactly what we want.